Callers build the manage-components route through two different entry points: a build-variant-mangled internal name in one menu handler and an `invoke` call in another. I want one plainly named, public way to get that route, so menu actions stay consistent and don't depend on module-internal name mangling.

Right now `MenuItemClickAction` gets the manage-components route from `ManageComponentsDestination.routeFor$app_release`, which is the compiled name of an internal member tied to the release module. `MenuActionLambda` does the same job in its variants 4 and 18, but through `ManageComponentsDestination.invoke(null)`. Keeping both entry points alive would preserve that split, so I'm collapsing everything onto a single public `routeFor`. Each call site keeps its arguments as they are.

Case 13 still clears `visibleState` and passes null. The default case still passes the selected bike's `uid` when one is set and otherwise falls back to `l`, and it still leaves the selection in place. The comments say a null id gives the same route as the default case with no bike selected. That only works because the bike argument is nullable; `LongArgType` kind 18 sets that for the Long argument, so I need to keep it.

Any other callers of the old names probably need the same update. I'll search the project for them.

A test should check two things. First, that `routeFor(null)` and `routeFor` with a concrete uid both resolve against the registered destination. Second, that both menu handlers open the same route for the null case.